The shared AppButton can only be filled with a single set of state colours, and its corners always come from the dimens' corner radius. A won giveaway's button needs a left-to-right two-colour fill, and some callers need a different shape. The button should accept a theme fill, which can be two-coloured, and a custom shape, without breaking existing callers.

Right now AppButton works out its background from `colors` plus the pressed/enabled state. It builds its shape as a RoundedCornerShape from `dimens.cornerRadius` and uses that shape both to clip and to draw the background. The outlined path draws with the same shape. So nothing lets a caller pass a brush or a shape. The giveaway list item already imports `ButtonFill` and `buttonStyles`, so the button has to take a fill. A `ButtonFill` carries the state colours plus an optional horizontal gradient brush. I'll add nullable `color: ButtonFill?` and `shape: Shape?` parameters that default to null, so existing call sites stay the same. When a fill is given, its `colors` shadow the `colors` parameter, and everything downstream keeps working unchanged. The shape parameter falls back to the dimens corners.

The brush goes on as a second background layer over the solid one. I draw it only when the button is enabled and not outlined. That way a disabled button shows its plain state colour and an outlined one keeps its own look. The solid layer under the gradient still carries the left colour, because `ButtonFill.of` sets it as the background colour. Tests should check four things. A fill with a brush paints the gradient when enabled and falls back to the solid colour when disabled. A custom shape replaces the default corners. Omitting both new parameters gives the same result as before.